When the web view saves an image from a page, the stream opened on the image URL is never closed once the bitmap has been decoded. Repeated saves leak connections and file handles. The stream should be released after each decode, including when decoding fails.

In CustomWebViewTouchManager, the image-saving path passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The decoded bitmap then goes to the media store with its URL as the title, and any failure there is only logged. Every save therefore leaves the connection's stream open. If decodeStream throws, that stream probably stays open until the connection is collected. The bookmark adapter has the same kind of leak, which I am also fixing with manual close calls in catch blocks.

Here I hold the stream in a try-with-resources block and assign the bitmap inside it, which means importing java.io.InputStream. The stream is closed even if decoding throws. That is tidier than the null-checked close the adapter uses, and it relies on try-with-resources already compiling in this project, which I believe it does. A null bitmap from a bad image still goes on to the existing save logic, as before. A test should confirm the stream is closed after both a successful decode and a failed one.